Several Robolectric test classes in the operator app each carry a private copy of the same "scroll the list to its end, then drag it with a fake finger" helper, and that is how they ask for the next page. These are the complaint fragment tests, the management tests and the wallet tests. The copies have drifted apart. They use different start points, loop bounds, ways of scrolling and ways of finding the pull-to-refresh view, so a fix to one never reaches the others. Pulling a list should be written once and shared, so that every paging test behaves the same way and can pull both up and down.

In this test class, pullUp gets the ListView with list(tab) and keeps calling scrollListBy with the view height until the last visible position is the final item. It then looks up R.id.refresh_load_more and sends a DOWN near the bottom, followed by 60 MOVEs of 5 px upward every 10 ms and an UP. ManagementTest has its own version. It calls setSelection, waits until the last non-footer row is visible, and walks up the parent chain to find the PullToRefreshBase. WalletTest's pull(boolean) handles both directions but idles the looper a fixed 100 ms instead of waiting on a condition. Three near-identical copies like this are the real problem, along with the small differences between them.

I'll put one static helper in AppTestSupport, pull(ListView rows, boolean down), and have every test call it. It takes the rows rather than the fragment or the wrapper, so it can find the PullToRefreshBase by walking up the parents. That approach already works in ManagementTest and doesn't depend on a particular view id. Here it means passing list(fresh). WalletTest passes list().getRefreshableView(). For scrolling I'll repeat setSelection inside runUntil until the first visible position is 0 (pulling down) or the last visible position reaches the last row before the footers (pulling up). Polling a condition is less fragile than the fixed idle. Excluding footers matters because the load-more footer counts as an item. The drag starts 50 px inside the edge and keeps the same 60 steps of 5 px.

After this, the local pullUp and touch helpers go away here, along with the SystemClock and MotionEvent imports, and the call becomes pull(list(fresh), false). The other two classes need the same cleanup. The existing assertion stays as it is: once the pull finishes, the fresh tab should have more than 10 rows, and row 10 should show 李娜. That confirms the shared helper still triggers load-more for this list.